When a hub device with product ID "107J" is deleted from the device settings screen, the devices attached to that hub are only queried, not deleted. They stay behind in the home as orphaned entries. Deleting the hub should also remove every device under it.

In DeviceSettingActivity's delete path, mFrameType is set to 3. If the device info's product ID equals "107J", the code calls CloudDeviceService.getInstance().queryHubDeviceInfo(homeId, deviceId). It never uses the result, so the call fetches hub info and does nothing with it. The hub's sub-devices are never cleaned up. The fix is to call deleteHubDeviceAllDevices with the same homeId and deviceId, so the cloud drops the hub's children along with the hub. I keep the guard the same: a null deviceInfo still skips the call, and other product IDs are unaffected. The third-party offline deletion after it is also left as is.

I still need to check a few things on CloudDeviceService. deleteHubDeviceAllDevices has to accept (homeId, deviceId). It should work fire-and-forget as the query did, and its ordering against the main device deletion should not matter. A test should pin down two cases: deleting a 107J device triggers the delete-all call with the correct IDs, and a non-107J or null-info device does not.